The in-app web page gets stuck when a page finishes as about:blank: it reloads it endlessly, hanging the screen. Separately, any link whose URL merely contains "tel:" (like a search for "hotel:beijing") opens the phone dialer instead of loading in the page. Only genuine phone links should dial.

Right now onPageFinished in HybridWebViewClient calls webView.loadUrl(url) every time the finished URL equals "about:blank". That load finishes as about:blank again, so the client loops forever and the main looper never goes idle. The intent was only to retry once, so I'll keep a per-client flag that records that the blank page has already been reloaded and skip the reload after that. A counter would also work, but one retry is all that's wanted and a boolean says so plainly. The flag is never reset, so a later blank page in the same client won't be retried; that seems acceptable for now.

In shouldOverrideUrlLoading, url.contains("tel:") matches "tel:" anywhere, so "hotel:" in a query string triggers ACTION_DIAL. Checking startsWith("tel:") limits it to the scheme. The test should drain the main looper after the blank reload and assert it goes idle, check that a "tel:" URL starts ACTION_DIAL, and check that a web URL containing "hotel:" loads in the page with no activity started.